The children list adapter no longer builds against the project's current APIs. It still looks up views through an old id holder, reads child fields directly instead of through accessors, and calls click, inflate and launch helpers that take extra trailing integer arguments. It also relies on an old permission enum and an old repository field. The adapter should compile against today's models, view extensions and resource ids, and behave exactly as before: tapping a row opens that child's info, the footer buttons create or join an album, edit mode arms the press handler, and the message badge follows the same rules.

Right now the adapter binds each child row by looking up views with ViewIds2 constants. It reads child.id, child.name, child.birthTs and child.albumType directly. It gates the badge on ChildPermission.MEMBER_MODIFY, and it reads ChildrenRepository.memberMap and entry.messages as static or plain fields. Clicks are wired through setClickActionWithDefaults, and rows are built with inflateViewWithDefaults. Both take a trailing integer whose meaning is unclear. Launching goes through ChildInfoActivity.companion, a static-looking CreateAlbumActivity.launch, and EnterAlbumIDActivity.Companion.launch with the companion passed in, a null and a 2. In edit mode the row's touches go to a separate DispatchTouchListener that holds the view holder.

These call sites don't match the current shape of the code they depend on. The model exposes getters such as getId, getName, getBirthMills and getAlbumType. The permission enum to pass is MemberRole. The repository is reached through INSTANCE.getMemberMap(), and the cache entry's collection through getApplyMembers(). The view helpers take plain arguments: setClickAction(view, false, action) and inflateView(parent, layout). The launchers live on Companion, with EnterAlbumIDActivity.Companion.start(launchable) as the one-argument form. Views come from R.id. I'll move every call site over. I also need to check that getApplyMembers really is the collection the badge is meant to reflect, since that is what decides when the badge shows.

For edit mode I'll write the touch handling inline on the row instead of keeping a separate listener class. The behaviour is small and is tied to the holder's handler and viewType, so keeping it next to the bind is easier to follow. On ACTION_DOWN it removes any pending message with what equal to viewType, then sends a new one delayed by 200 ms. On ACTION_UP or ACTION_CANCEL it removes that message. So at most one is pending, and it fires only if the finger stays down 200 ms. The listener returns true for every event, so the row consumes all touches in edit mode. The row is also set not clickable then, so the tap-to-open action can't fire by accident.

Edge cases. ACTION_MOVE leaves the pending message alone, so a finger that drifts but stays down still triggers after 200 ms. Rows are recycled, and bind clears all of the holder's pending handler messages first, so a stale press from an earlier child can't fire on the new one. The click action reads the most recently bound child, so a recycled row opens the child it is showing. When leaving edit mode, the touch listener is set back to null and the arrow icon returns. For the badge, a missing map, a missing entry or a null collection all count as no messages and the badge stays gone. When messages exist, the early return keeps the badge visible. Only view types 0 and 1 are created, and anything else throws IllegalArgumentException.

Other screens such as EditChildInfoActivity, UploadGuideActivity and InviteMemberActivity need the same move to R.id, the getters and the simpler helpers, or the build still breaks. I also need to check that setClickAction's second argument means the same thing the old defaulted call passed. Its debounce or enable flag was false there too.

A test should confirm four things. First, a bound row in view mode shows the child's name and formatted age and opens that child's info on tap. Second, in edit mode a press held past 200 ms delivers one message with what equal to viewType, while an early up or cancel delivers none. Third, rebinding cancels anything pending. Fourth, the badge appears only for a child with MemberRole.MEMBER_MODIFY and a non-empty cached collection, and is gone in every other case, including edit mode.